The FeedbackApi suspend-style methods take their continuation as an unclear type, e_2, so Kotlin callers and readers cannot tell these are coroutine entry points. The signatures should take kotlin.coroutines.Continuation, matching the other suspend-style APIs, while the declared exceptions stay the same.

FeedbackApi declares submitFeedback(Composer, int limit, int offset, e_2) and fetchFeedbackStatus(String feedbackId, e_2), both returning Object and carrying their FeedbackError throws clauses. The Javadoc already says results come back through the continuation argument, but the parameter type e_2 doesn't say what it is. AccountSuspendApi, its implementations and CyrivexApiService are being moved to kotlin.coroutines.Continuation at the same time, so this interface should follow for consistency and so it lines up with real Kotlin suspend calls.

I'll use the raw kotlin.coroutines.Continuation type, written fully qualified, to match AccountSuspendApi, rather than a generic Continuation<? super T> as CyrivexApiService does. I don't know the result types here, and guessing them would add risk. The throws clauses and the parameter order stay exactly as they are. Every implementer and caller of FeedbackApi still needs a look, because their method signatures must match or they stop overriding. A compile check across implementations is the main test, plus one that calls submitFeedback with a real Continuation and gets the result delivered through it.